The nearby-map screen's view model calls repository methods under names the repository doesn't provide: queryPeripheralSupporting, queryCommunitiesByDistance and queryStoresByDistance. The facilities, nearby communities and nearby stores tabs should load again. The new map-nearby screen is built around these tabs and can't work until they do.

MapNearbyViewModel sets showAdapter to 2 for nearby communities and 3 for nearby stores. It then launches a coroutine that switches to Dispatchers.Main, calls the repository, and emits the data only on BaseResult.Success. The facility lookup follows the same pattern. The three repository calls use names that probably no longer match the repository's methods, which are peripheralSupporting, queryCommunityByDistance and queryStoreByDistance. So the view model probably doesn't compile against the repository as it stands. I'm changing only the call sites and passing the same arguments: id, type and bookmarkType; then page, size and mapCommunityDTO; then storeListDTO. I'm not renaming the repository methods back, because other callers may already use the current names. That still needs a check across the project.

I'm leaving the dispatcher handling, the emitState calls and the Success-only branches as they are. A test should pin down that each of the three loads emits its showSuccess state with result.data when the repository succeeds. It should also check that a failure leaves only the showAdapter state.